The string-decoding helper used across the app's fragments and config classes has an unclear class name and an unclear method name, and it sits in a package that does not match where it belongs. Every call site reads as noise, which makes screens like the fake video, withdraw, install and login flows hard to review. We want the helper to have a descriptive class name and method name in a sensible package, with every caller updated. Behaviour must not change: each call should still receive the same two byte-array arguments and return the same string.

Right now every place that needs a text constant calls `H2jiwmD.Bsnvof24WO(byteArrayOf(), byteArrayOf())`, imported from `app.codec`. In `FakeVideoFragment` that covers the `gameVoice` callback name, the colour passed to `Color.parseColor` in `init`, the event name given to `EventLogger.instance.reportSingle`, both `hintText` assignments, the log prefix placed before `playVideoPath`, the two pieces around the countdown seconds in `onTick`, and the companion `TAG`. The call returns a `String` from two byte arrays. Nothing about its name says that, so a reader has to open the helper to learn what each line does.

The need is purely about naming and placement. The call pattern itself is fine. What's wrong is that `H2jiwmD` and `Bsnvof24WO` say nothing. I'll give the class the name `StringDecoder` and the method the name `decode`, and move the class from `app.codec` into `codec`. The signature stays as it is, two byte arrays in and a string out, so every call site changes only in the import and the qualified name. The argument expressions stay exactly as they are. I won't read into or touch the byte contents.

I considered adding a typealias or a thin wrapper and leaving the old class in place, so the rename could land gradually. That would leave two names for one thing, and the old name would probably keep spreading through copy and paste. A clean rename across every caller is simpler. The call shape is uniform, so a mechanical replacement is low risk. I also thought about swapping these calls for Android string resources. That would change how the values are produced and is a much larger change than this one, so I'll leave it.

The rename reaches well past this fragment. `FakeWithdrawFragment` uses the helper for `ARG_IDS`, a colour, an analytics event and several `SpanUtils` appends. `LoginFragment` uses it for `ARG_AUTO_REGISTER`, a channel comparison, a version passed to `WebLauncher.instance.compareVersions`, the colour in `colorPrimary`, the agreement spans and a reported event. `FakeInstallFragment` uses it for its nickname text, and `CommonConfig` uses it for several banner and insert IDs. Other callers probably exist too, so I'll search the whole project for the old import and the old qualified name, Java files included. The `@JvmField` constants like `ARG_IDS` and `ARG_AUTO_REGISTER` keep their names, so Java callers reading them are unaffected.

There are a few edge cases. Any reflection, ProGuard or R8 keep rule, or native code that refers to the old class or package by string would break silently. I need to check the keep rules and grep for the old name as a literal. The new package `codec` has no `app.` prefix, so I should make sure it doesn't collide with an existing `codec` package in another module. The old file also has to go, otherwise two copies of the helper could drift apart.

For testing, a unit test on `StringDecoder.decode` should pin down that for a set of sample byte-array pairs it returns exactly what the old method returned. Ideally that comparison runs once before the old class is deleted. Apart from that, a full build compiling every module is the main check that no reference was missed. A quick run through the fake video countdown and the login agreement text would confirm the displayed strings are unchanged.